When a signed reference points to an element by Id, the digest is wrong whenever that element has more than one namespace declaration, or any ordinary attribute, before its Id attribute. Only the last such namespace reaches the canonicalizer, and earlier attributes are dropped. A second referenced element that follows as a sibling is also missed while the first is still being captured. Signatures over such documents fail to verify. Every namespace and attribute of a referenced element should be digested in document order, and consecutive referenced siblings should each be picked up.

Today, when the parser sends an element start without its attributes, SignatureProcessor holds that start in m_nodeId, m_prefix and related fields. It then waits for an attribute that matches a reference Id. Once the Id matches, it sets the output target and replays the held element. After that it replays at most one namespace, the one held in the m_*NS fields, and then forwards the Id attribute. storeNamespace overwrites those fields every time, so only the latest namespace survives. storeAttribute buffers nothing when no target is set, so any plain attribute that comes before the Id is lost. The canonical form of the referenced element is therefore missing content, and the digest is wrong.

I will replace the single namespace slot with one ordered holder, m_attributesBefore. It collects both namespaces and attributes, so their relative order from the parser is kept. It fills only while an element start is pending, meaning m_isStoreElementCalled is true. Buffering a namespace or attribute with no held element makes no sense, and the old code did it anyway. On a match, the element is replayed first, then the buffer is stored into m_outputSequence under the current nodeId and cleared, and then the Id attribute is forwarded. Prefixes, URIs and values are copied because the parser reuses its char buffers. For attributes I copy the prefix (when present), name, value, depth and annotation. For namespaces I copy the prefix, URI and depth.

I considered keeping separate parallel buffers for namespaces and for attributes. That would lose their interleaving, so one list in arrival order is better. I still need to check that Attributes.store replays entries in insertion order and sends namespaces and attributes to the right callbacks.

The buffer must be cleared wherever stale content could leak into the next reference. That means clearing it when a new element start is held, in setComplete, and right after replay. The all-attributes-up-front storeElement variant already drops the buffered copies instead of replaying them, so there I remove the old namespace-flag reset.

There is a second problem, and it sits in both storeElement overloads. Once a referenced element is being output, a following sibling or ancestor start still enters with m_outputSequence set. So that start is treated as part of the current reference and is never checked for its own Id. I plan to call setComplete first when the output is set, m_validateImplicit is true, and the new depth is less than or equal to m_idDepth. That closes the current reference, and the new element is handled fresh. The check uses depth <= m_idDepth exactly, so children, which are deeper, are unaffected. If explicit end handling also calls setComplete, the calls must not double-close. That path still needs a look.

Two related fixes ride along. In SignatureGenerator, each Reference used to receive the same iterator, so later references got exhausted transforms. After setting transforms, I will take m_reference.getTransforms() so the next reference copies them. In Base64Transform, the decoder was given the whole backing array and ignored the offset and length. It should decode only the referenced slice, as US-ASCII text.

Tests should cover the following:
- An element whose Id comes after two namespace declarations and a plain attribute, with the replayed sequence checked for order and completeness.
- Two adjacent sibling elements that are both referenced by Id, each producing the right digest.
- A held element that does not match, followed by a matching one, to confirm that no leftover namespaces or attributes leak in.
- Multiple references sharing a transform list, each receiving the transforms.
- Base64 input at a nonzero offset.